Creating or editing a post reports success in cases where it failed. When the server returns an error status, the app still treats the post as accepted and logs the analytics event for posts in the feed. When preparing a video fails (for example, its duration cannot be read), nothing is sent and the user gets no failure feedback. Switching media between a photo and a video can also leave the previous attachment on the request, so both get sent. Failures should be reported as failures, only the chosen media should be attached, and the metadata retriever should not be left open.

Right now the callback in submitPostRequest builds a CreateUpdatePostEvent with the fourth argument hard-coded to true in onResponse. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. So a rejected post reaches listeners as a success, and AnalyticsTracker.logCustomEvent still records a post in the feed. The fix is to pass response.isSuccessful() as that argument and to log the analytics event only when it is true. The setUpdate logic based on wallPost stays as it is.

The background task's onPostExecute calls submitPostRequest for "successful" or an empty result and does nothing for "error". An error can happen when the video duration is missing and Long.parseLong throws. In that case no request is sent and no event is posted, so the screen is probably left waiting with no feedback. I want the "error" branch to post a failure event built the same way as the response path: a CreateUpdatePostEvent with false as the fourth argument, and setUpdate(wallPost != null). Listeners then handle upload failures through the same path they already use for failed responses. I could add a separate error event type, but reusing the existing one keeps subscribers unchanged.

In the same task, MediaMetadataRetriever is never released. I'll wrap setDataSource and extractMetadata in a try/finally that calls retriever.release(), and declare time before the block. If setDataSource throws, the exception still propagates to whatever currently turns it into "error". I should check that the surrounding catch really maps it to "error", as the existing comment suggests.

In the activity result handler, choosing a video sets videoPath but leaves any photos already on postRequest, and choosing a photo leaves any video. The preview shows one kind of media while the request may carry both. Clearing the other kind when one is picked, with setPhotos((ArrayList<String>) null) and setVideo((VideoInfo) null), keeps the request consistent. The casts are needed because the setters are probably overloaded. I should confirm that a null photos list is acceptable to whatever serializes the request and is not later iterated without a null check.

Tests should pin down a few things. A non-2xx response posts an event with the success flag false and skips the analytics log. A 2xx response posts true and logs. An "error" result from the task posts a failure event with the update flag matching whether wallPost is set. Picking a video after a photo leaves no photos on the request, and picking a photo after a video leaves no video. The retriever should be released both on the normal path and when setDataSource throws.